Robolectric tests sometimes crash the whole test JVM. This happens when an RxJava error has no subscriber handler, for example a request the test server never answers, or one left over from an earlier test's screen. Such errors should be reported without killing the run, so other tests still execute.

TestApp currently prepares shared test state through reflection. It gives ARouter the Robolectric application as its context, turns the ButterKnife debouncing listener back on, and resets Tool.lastClickTime. Nothing in it touches RxJava. When an Rx chain fails and has no onError, or fails after disposal, RxJava routes the error to its global hook. The hook is unset, so the error probably goes to the thread's uncaught exception handler. Under Android that handler ends the test JVM, which turns one stray request into a crashed suite.

I want to install a global error handler in this same setup spot that prints the stack trace. Printing keeps the error visible, whereas swallowing it would hide it. Adding onError to every subscription in app code would be broader and would not catch leftovers from earlier tests. A test should show that an undeliverable error no longer stops later tests from running.